The basketball situation adapter calls string helpers through odd internal facade classes in an unclear `n.d0` package, with a synthetic `contains$default` bitmask call. This is fragile and hard to read. It should use the public Kotlin string API instead. Time formatting for blank values, `mm:ss` input and seconds-only input must behave exactly as it does now.

Today `formatToTime` in `BasketballMatchStatusAdapter` checks blankness through `StringsKt__StringsJVMKt.isBlank`. It detects a colon with `StringsKt__StringsKt.contains$default(..., false, 2, null)`, where the 2 is a default-argument mask, and it parses seconds with `StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull`. All three classes come from an `n.d0` package whose naming is unclear. Those file-part classes and the `$default` method are not the API Kotlin means Java callers to use, so they break easily and are hard to read. Kotlin's `kotlin.text.StringsKt` facade exposes `isBlank`, `contains(CharSequence, CharSequence, boolean)` and `toDoubleOrNull` directly. I'll import that facade and call them with `ignoreCase` passed explicitly as false. The mask currently leaves `ignoreCase` at its default, which is false, so this keeps the same meaning.

Behaviour should not change. Null or blank input still returns "00:00". Input without ':' still parses as seconds, and an unparsable number still returns "00:00". Other files also touch `n.d0` helpers and probably need the same swap. I'll need to confirm that the Kotlin stdlib is on the compile classpath. Tests should cover null, whitespace-only, "abc", "90" (formatted as mm:ss) and "12:34".